The first string field of Request, wire tag 10 and has-bit 1, is called "token" throughout the builder. The only caller fills it with the app's client name resource (proto_client_name). So the name is misleading: readers take it for a credential or session value when it is just an identifier of the client. Please rename the field and its accessors so they say what the value is. Wire format, has-bit layout and null handling must not change, so existing requests encode exactly as before.

Today RequestWriter keeps a private field named token, defaulting to "". It is set through setToken, which throws NullPointerException on null before setting bit 1. It is read back from a parsed stream on tag 10, copied into result.token in buildPartial, and copied across in the clone path through hasToken and getToken on Request. The class comment documents bit 1 as "token", and the comment on setLabel points at setToken as its model. ProtoQuery is the one caller; it passes res.getString(StringIds.proto_client_name). The value is clearly the client name, so the code is right and only the name is wrong.

I'll rename throughout to clientName. That covers the builder field, setClientName, the clone path's hasClientName and getClientName, the target field result.clientName, and both comments. Keeping setToken as a deprecated alias would be tempting, but the only call site I know of is ProtoQuery, and I'm updating that too. An alias would keep the confusion alive. The rename has to reach Request itself: its field plus the has and get accessors. Those live in another file. Nothing about bits, tag 10, the stream.f() read or the null check changes, so encoding stays byte-for-byte identical.

I still need to search the project for other uses of token-related names on Request or RequestWriter, such as reflection, logging or serialization helpers, so nothing breaks at compile or run time. A test should build a Request with setClientName, check hasClientName and getClientName after a round trip through merge and clone, and compare its encoded bytes with a known encoding under tag 10. It should also confirm that a null argument throws and leaves the has-bit clear.